The profile tab needs to know two things through the user page service: whether the settings entry should show its upgrade red dot, and whether an accompaniment came in that the accompaniment entry has not shown yet. Today the service keeps neither, so the profile tab cannot mark those entries.

The UserPageView interface is gaining a set of profile-tab calls. Some wrap existing loaders under the tab's names. Four are abstract: getUpgradeRedDotState, setShowUpgradeRedDot, hasNewAccompany and setNewAccompanyFlag. UserInfoServiceImpl implements UserPageView and keeps state only in fields such as `state`, initialised to -1. So it has to hold these two values itself, or it no longer satisfies the interface.

I'll mirror the existing pattern with plain in-memory fields. The red dot state is an Int that starts at -1, meaning the red dot service has not answered yet, and setShowUpgradeRedDot maps true to 1 and false to 0. I use a tri-state rather than a Boolean so callers can tell "unknown" apart from "not shown". The accompaniment flag is a simple Boolean defaulting to false. Nothing is persisted, so both reset with the service instance. That seems fine for transient UI hints, but whoever updates them probably needs a check. A test should pin down the initial -1 and false values, the 1/0 mapping, and that setting the flag round-trips.